The View class produces needless compiler and IDE warnings: two JLabel field declarations end in a stray extra semicolon, and the file chooser code casts the UI's class to a type it already has. Clean these up so the build output stays quiet, without changing behaviour.

The filename and fileVsaName labels are declared with a doubled semicolon. The second one is an empty declaration, which Java accepts, but linters flag it and it looks like a typo. In the file chooser block, fileChooserUi is typed as FileChooserUI, so calling getClass() on it already returns Class<? extends FileChooserUI>. The explicit cast to that same type does nothing, and compilers or IDEs probably report it as a redundant or unchecked cast. Removing the stray semicolons and dropping the cast fixes both.

I considered suppressing the warning with an annotation, but that would hide a cast that serves no purpose. Deleting it is cleaner. The reflective getMethod("setFileName", ...) lookup keeps working as before, because the static type matches and the runtime class is unchanged. I expect no behaviour change. A check should confirm the file compiles without these warnings and that the chooser still pre-fills the file name as it does now.